The app needs a share screen where a listener picks a platform and shares the current story, including its cover image. Image loading isn't set up app-wide yet. Also, after login the saved token isn't reflected in memory until restart.

MyApplication currently configures Umeng analytics in its startup code but never initialises Universal Image Loader. Any screen that calls ImageLoader.getInstance() to display a remote image, probably including the new sharing flow and the story cover, would hit an uninitialised singleton. The right place for a one-time init is the Application startup, right after the MobclickAgent setup, with a default ImageLoaderConfiguration built from this context. Lazy per-activity init would be easy to forget or repeat.

Separately, the method that persists the user and token writes tokenStr to SharedPreferences and commits, but leaves the in-memory token field stale. Code reading that field in the same session would keep sending the old or empty token. I'll assign token = tokenStr after commit so memory and storage agree. A test should save a user and check that the token field returns the new value immediately, without a restart.